Every screen with an app bar, including the dealers list, casts the synthetic `toolbar` reference to `Toolbar` before using it and imports `Toolbar` only for that cast. This clutters setup and hides the view's real type. The toolbar should be usable directly as a `Toolbar`.

Right now `DealersActivity.onCreate` passes `toolbar as Toolbar` to `setSupportActionBar` and repeats the cast to set the title text colour to `colorPrimary`. The cast is there because the synthetic `toolbar` reference probably does not resolve to `Toolbar` from the layout as it stands. If the shared toolbar layout probably declares the androidx `Toolbar` as the typed view, the synthetic binding already has the right type. Then the casts and the `androidx.appcompat.widget.Toolbar` import can go.

The same cleanup applies to the other activities that use this toolbar. Some of them use `toolbar?.`, which should still compile against the synthetic's platform type. Here I keep the direct call, as the old code did. I still need to check that each layout really exposes a `Toolbar`, because a `View` would make these calls fail to compile. The main check is that the build succeeds and the dealers screen title still shows in the primary colour.